The download action writes the fetched bytes to whatever file path the web page supplies, anywhere the app can write. It should only write inside the app's cache directory. When writing fails or the path is refused, the page should get a failure answer (success 0) instead of no reply.

Right now the response handler builds a File straight from the uri field, creates it if missing, and streams the bytes into it. On an IOException or any other Exception it only prints the stack trace, so the bridge callback never fires and the page waits forever. I'll check the path before anything touches the disk. I compare the file's canonical path against the cache directory's canonical path with File.separator appended. Canonicalising resolves ".." segments and links. The trailing separator stops a sibling directory whose name merely starts with the cache name from passing. A refused path throws an IOException. The new onFailure(e, binaryData) calls in both the IOException and the generic catch then report success 0, so refusals and real write errors share one reply path. The upload action gets the same cache-directory rule.

The tests need to cover three cases. A normal download into the cache still answers success 1 with the right bytes. A uri under an existing file, where createNewFile cannot work, answers success 0. A target in the files directory answers success 0 and the file must not exist afterwards.